When a cell style that sets no paragraph style is merged with a base style that names one, the result has an empty paragraph style. The base's paragraph style is lost. A style that leaves the paragraph style unset should keep the one from the style it is merged with.

In CellStyle's merge, the merged style's appliedParagraphStyle starts as "". The other style's value is copied first whenever it is non-null and different. Then this style's own value is copied whenever it is non-null and differs from what is already there. A freshly made CellStyle probably carries "" rather than null. So in new CellStyle().merge(base), the base's "ParagraphStyle/Body" is copied in and then immediately replaced by "". The comment beside this code already says an empty string from either side should never replace a set value, but the second check does not enforce that.

I will add an isEmpty guard to the second condition so only a non-empty value from this style overrides. I will not make null the default instead, because other code may depend on "". The first branch cannot copy "" from the other style, because the merged value is "" already and the equals check skips it. A test should merge an empty new CellStyle with a base whose AppliedParagraphStyle is "ParagraphStyle/Body" and check that the merge keeps it.